The game context singleton is reached through an accessor with the unclear name `instance_2()`, while every other singleton in the app (the board manager, the reward helper, the app base) is reached through `instance()`. The odd name confuses readers and invites mistakes. All code should reach the game context the same way, as `GameContext.instance()`, with no change in how the market tabs, item lists, profile details or board logic behave.

Right now the market tab view reads `marketTabs`, `items` and `userInfo` through `GameContext.instance_2()`. So do the board manager, its base class, the market activity base and the profile details view. Next to those calls sit `BoardManager.instance()`, `InteractiveReward.instance()` and `AppBase.instance()`, so the game context is the one singleton with a different and unclear accessor name. I could add an `instance()` alias that forwards to `instance_2()`. That would leave two entry points to the same object and keep the confusing name around, so I prefer a straight rename with every caller updated at once.

Before renaming, I need to check whether `GameContext` already declares something called `instance()` that means something else. If it does, the rename would quietly change behaviour instead of only fixing the name. The accessor itself is declared in `GameContext`, which has to change along with these callers and the other affected files. A full search for `instance_2` should come up empty afterwards.

The logic around each call stays as it is. The null fallback to an empty tab list, the null check before walking `items`, the early return when `userInfo` is null, and the factory overlay condition all keep their meaning. The main check is that the whole project compiles. Beyond that, the existing behaviour is worth pinning down: which tabs are listed, which items go into the strip (matching category and rotation 0), and when the factory overlay shows. All of these should behave the same as before.